The gray-environment routing test in AppJobsTest is flaky and depends on test order. Depending on which tests ran before it, leftover environment configuration or a recent click timestamp can change its result. Its assertions are also fragile: they expect the formal server to receive no requests at all, and they expect the book-detail request to be the first one the gray server sees. Unrelated background traffic breaks both expectations. The test should pass reliably in any order. It should still check that opening a book-detail link sends that request to the gray server and not to the formal one.

Right now `start()` points `Util.app` at the app and re-registers the foreground tracker before spinning up the API servers. It does not reset environment configuration, and it does not reset the static click-throttle state in `ClickUtil`. Both are process-wide statics, so a previous test can leave the environment selection in some other state. A previous test can also leave `ClickUtil.lastClickTime` recent enough that a click-guarded navigation, probably the route launch, gets swallowed. The gray routing test then clears `formal.requests` after `AppInitializer.init`, calls `home()`, opens the book-detail URL, and asserts that formal is empty and that `gray.requests.get(0).path` equals "/book/detail". Both checks assume no other request is in flight. `home()` and the startup jobs can plausibly fire other calls, to either server, in any order.

I want to fix both causes in the setup and loosen the assertions. In `start()` I'll call `EnvironmentSetup.init()` so every test begins from a known environment. I'll set `ClickUtil.lastClickTime` to `-ClickUtil.MIN_CLICK_INTERVAL` so the first click in any test is never treated as a double-click; I still need to check that the throttle compares against elapsed time in a way that makes this value work. For the assertions, I'll add a small helper `paths(ApiServer)` that joins the request paths of a server. I'll then assert that gray's paths contain "/book/detail" and formal's do not. Once that's done, the `formal.requests.clear()` call is no longer needed.

One option is to keep the strict checks and drain or filter the other traffic. That ties the test to whatever else startup happens to request. The contains check pins exactly the behaviour under test, which is where the detail request is routed, and nothing else. The substring match is slightly loose because a longer path containing "/book/detail" would also match. That seems acceptable here.